The download worker thread in Cocos2dxFileDownloadThread closes its input and output streams only when the download completes. Any IOException partway through leaves both streams open and leaks file handles. Its progress fields are also read from another thread without being visible reliably. Streams should always be released, and the progress and finished state should be seen correctly by the monitoring thread.

Right now run() closes bis and fos inside the try block, right after it sets finished to true. If reading or writing throws, control jumps to the catch, which shows the error dialog and never reaches those close calls. I'll move the closing into a finally block that null-checks each stream, since either one may never have been opened. A failing close there gets swallowed so it can't mask the original error or throw a second dialog. The alternative, try-with-resources, would change how the streams are declared and opened, so finally keeps the change small and matches what the sibling FileDownloadThread is getting.

The monitoring thread polls finished and downloadSize while this thread writes them. Without volatile it may read stale values, and a long field could even be read torn. Making both volatile fixes that for these single-writer fields. A test should force an IOException mid-download and check that the file handle is released and that isFinished() stays false.